Kotlin code that gets a ResourceException has no direct way to show the error's message to the user. We want a toast that behaves like AppUtils.showErrorToast: it shows the message briefly, and does nothing when there is no context or no message.

This file already has small Context helpers, including Context?.showToastResId, which simply delegates to AppUtils. There is no matching helper for an error's message, so Kotlin callers would have to go through AppUtils. For the error case I want the toast built here, with android.widget.Toast imported, instead of wrapping AppUtils. The doc comment should still say it matches AppUtils.showErrorToast, so nobody expects different behaviour. I'm making it a plain top-level function that takes context and error as parameters, not an extension. That way both can be nullable without an awkward receiver.

Edge cases are the core of it. A null context, a null error, a null message and an empty message must all show nothing. Only a non-empty message produces a short toast. A test should pin those four no-op cases and the single toast case with LENGTH_SHORT. Callers that currently use AppUtils.showErrorToast still need a look to decide whether they should move over.